The bar controller is used through a scattered set of calls that differ from screen to screen. The alarm edit screen, the theme and clock pickers, theme creation and set-time each reach the bar container and show or restore the custom done/cancel or edit bar in their own way, under different names that mean much the same thing. This makes each screen's bar handling hard to follow and easy to get wrong. Every screen should drive the bar through one shared set of operations: inflate against the bar, show a custom bar with or without animation, hide it, and ask whether it is shown.

In AlarmEditFragment, setupActionBar inflates either a DoneCancelActionBarView (add mode) or an AlarmEditActionBarView against the controller's getContainer(). applyState shows the mode's bar with showActionBar(bar, true), and on recreation the fragment shows it again with the flag false, as the existing comment says. All three exit paths (cancelAndRestore, dismissWithAnimation and the path that animates the card back to its bounds) call restoreActionBar(). Other screens do the same jobs under other names: getBarContainer, setActionBar, setCustomBar plus showCustomBar, show, collapseBar, removeCustomBar, restoreDefaultBar, dismiss. The controller is moving to one small vocabulary, and every caller has to move with it, this fragment included.

The mapping here is direct. The parent for inflation becomes getActiveBar(). Showing the mode's bar becomes setViewVisible(bar, flag), and I pass the same true or false each call site passes today, so the animation choice stays the same. The comment about the false flag after recreation still holds. Every restoreActionBar() becomes hideBar(). I considered keeping the old names as thin wrappers on the controller so that this file needs no edit. But that keeps the spread of near-synonyms alive, which is the problem in the first place, so I update the callers instead. This fragment never touches the navigation or tabs through the controller, so it needs none of the hideAll/showAll calls the pickers use.

What I still need to check: DoneCancelActionBarView.create and AlarmEditActionBarView.create take a parent view, and the fragment previously passed the container. I need to make sure the active bar is a valid parent there, so layout params and attach behaviour stay correct. Dismissing this screen has one meaning in all three exit paths, so hideBar() fits each of them. ThemeCreationFragment is different: it separates a done exit (showBar) from a cancel exit (hideBar). Any call site I miss will still compile while the old methods remain, which makes a leftover old name easy to overlook. The other fragments need the same renaming, and the controller's old methods should go once nothing calls them.

A test should fix the visible behaviour. On applyState, the add or edit bar is the one made visible, with animation. After recreation with saved state, the same bar is made visible without animation. Each exit path (cancel, dismiss with shrink, and animate back to the card) hides the bar before or while the card animates away. Add mode and edit mode should each be checked, so the right bar instance reaches the controller.